The database address is hardcoded as a full URL at every call site. Different screens point at different hosts, so admin and client screens can read and write different databases. Everything should use one database, and it should be changeable in a single place.

In the admin home fragment, the banner listener and the save path each build a Firebase reference from their own literal URL, one for Homepage/banner and one for Homepage/. Elsewhere the literals disagree on the host. The client home fragment reads the banner from a different host than the admin fragment writes it to, so a banner saved by an admin probably never reaches clients. The fix is to route every reference through one accessor, StaticValues.databaseUrl(), and append only the path. I prefer that to harmonising the literals, which would drift again. Other screens also change, and they are outside this file: client list, client add and edit, notifications, splash version check and the new admin tickets tab.

The banner listener stays attached for the life of the fragment and re-renders after this fragment's own save. So reading and writing must resolve to the same node under the shared base. The accessor probably returns a base without a trailing slash, since I append paths that start with "/". That needs a check so I don't produce double slashes. A test should pin down that the admin save path and the client banner listener resolve to the same Homepage/banner location. It should also check that no hardcoded host remains in any Firebase constructor.